Two gaps in push profile registration. A profile read back after registering has no account name. A short profile URL of four or five parts, which carries no server key, is not cleanly rejected. It should fail with error 25102 so callers get a predictable result.

The register path computes the server key by calling deriveKey(signed, pushId) on every URL. A four- or five-part URL has no signed segment, so signed is probably null there, and the call likely throws or misbehaves. The fix is to skip derivation when signed is null and let the existing null check set 25102. I prefer that to special-casing the part count, because the null check already covers any derivation failure. Separately, the stored profile JSON records ClientID but not Account. So the MOTPProfile rebuilt by getProfile most likely comes back with an empty account. Writing Account alongside ClientID fixes that.

In the rules test, I first assert that getProfile("user1") after a successful register returns a MOTPProfile whose account is "user1". Then I register a four-part URL for user2 and expect null with error code 25102. I keep the existing duplicate-register check for user1 after that. This confirms the failed short registration leaves user1 intact and that the later error becomes 25025 again.